Date text across the voucher, offer and booking screens is produced by several overlapping helpers. The voucher detail header's redeem-by date is formatted one way, and the offer header's validity period another. Date rendering should go through one shared formatter so these screens stay consistent.

In the voucher detail header, when an end redeem time exists, the text view shows the label string, a colon, and a date. The date comes from VoucherFormatUtil.formatDate, called with the item context, endRedeemTime and a pattern string that is decoded at runtime and interned. The offer detail header formats its period with OfferDisplayUtils.formatDateWithContext using the same three-argument shape: context, date string, pattern. Because each screen uses its own helper, the two can drift. I'm pointing this call at DateTextFormatter.formatDateText, the shared formatter the other adapters are moving to.

The arguments stay exactly as they are, so the decoded pattern, the ": " joining and the validInMonth fallback branch are unchanged. I'm keeping the change to the call site rather than touching the formatter. What still needs a look is whether VoucherFormatUtil has other callers before it can go. A test should check that a known endRedeemTime produces the same label-plus-date text as before.